Several UI tests each keep their own small local helper, or spell out by hand the steps of clicking a control, idling the main looper and dumping the screen. The Multi View test is one of them. That repetition should be replaced by one shared way of pressing a control and reading the screen back. The tests would then read the same way and stay shorter.

MultiViewTest defines a local `step(text)` that calls `screen.click(text)`, runs `ShadowLooper.idleMainLooper()` and returns `screen.dump()`. The same local function, named `press` there, exists in RecordingTest and SettingsTest. Tests like ParentalControlsTest and PlaylistsTest write the click, idle and dump sequence out inline. The duplication is the whole issue here, since behaviour stays the same. I am putting an extension `press` on `StandInComposition` next to `startIn` and `waitFor` in the shared test helpers. I chose an extension over a base class so the existing per-file structure stays as it is, and it matches how `waitFor` is already written.

In this file I swap each `step` call for `screen.press`. The ShadowLooper import is then no longer used, so it goes. Clicking "Tile 2" still discards its dump, as before. The assertions on "Tile 2: CNN" being filled and then emptied stay the same, and they pin down that the helper still idles the looper before it dumps. The other test files need the same swap, plus an import where they live in another package.